Several Robolectric tests that go from the synced start screen into the catalogue each repeat the same setup that makes the sync service available for binding. We want that setup done once, in the shared helper that produces a synced start screen, so new tests get it without repeating it.

Today, TelaPrincipalTest, DetalhesTest and PainelTest each build a BeViewSincService with Robolectric and register its binder with the application's shadow via setComponentNameAndServiceForBindService. They do this because on a device MainActivity starts the service and Android keeps it running, while the catalogue and the detail screen only bind to it. Robolectric doesn't reproduce that, so every test that taps through into the catalogue has to fake it. The copies differ a little (RuntimeEnvironment.getApplication() versus main.getApplication()) but do the same thing.

I'll move this into AppTestBase, right after `sincronizado` has waited for the synced start screen and before it returns the activity. Then every caller gets a bindable service, including future tests. It needs the ComponentName and the static shadowOf imports in the base class. In each test I'll delete the copy and any imports that become unused, such as ComponentName in TelaPrincipalTest. A plain helper that each test calls was the other option, but tests would still have to remember to call it. What the tests should confirm is that the catalogue and detail flows still bind and behave as before.